The class body of ProtoBundleConverterOrphans is littered with stray declarations: local-variable-like fields and labelled break statements sitting directly at class level. That is not valid Java, so the file cannot be parsed or compiled, even though it is kept out of the build. It should parse cleanly and hold only real members and methods.

Right after the class header there is a run of leftovers. They look like the locals and control-flow scraps of method bodies: limit, tempKey, builder, inserter, several Timing and NetworkInfo2 holders, stream and zip handles, plus a labelled "break switchCond;". A break statement cannot appear at class level, and several names are declared twice, such as event, temp and info. The class is therefore not legal source, and any tool that has to read it fails. The sibling Orphans classes, including TileWrapperOrphans, ShimOrphans, WearUtilsOrphans and WearableHelperOrphans, carry the same kind of residue, so I'm clearing it in all of them together.

I'm removing the whole block rather than trying to turn pieces of it into proper fields. They are method-scope leftovers with no initialisers, and the methods that need such values should declare their own locals. The two static fields, sharedState and cachedFlag, are the only entries that look like real members. They still need a search for references before I drop them. If something reads them, they would have to be kept as proper fields instead. A check should pin down that the file parses and that the remaining methods, starting after the javadoc about the freshly constructed config, are left unchanged.